The local that holds the result of i0.T_2.i(...) in the battery cards layout is typed with the unclear name M.a_2. Anyone reading it cannot tell what kind of content it is. Type it as the Compose runtime composable-lambda implementation, matching the sibling UI files, so the code is easier to follow.

Right now BatteryCardsLambda stores the value from i0.T_2.i(companion) in a local called content with the type M.a_2. That name says nothing, even though the value is the composable content that wraps the node's children. The holder classes in this package wrap their lambdas in that same type, and ChargerScreenLambdas is getting its header comment reworded to call these wrappers ComposableLambdaImpl. So here I change the declaration to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. The other UI files, such as AppUsageItemRow, BatteryScreenSections and SectionCardContent, get the same edit so all of them agree.

This only changes the declared type. The Applier check, the E.s_2.F() call and the throw stay exactly as they are. I still need to confirm that i0.T_2.i actually returns ComposableLambdaImpl, or something assignable to it, or the code won't compile. I also need to check whether M.a_2 is used anywhere else in this file. The real test is that the module compiles and the battery cards still render the same as before.